The settings list screen no longer compiles: the Java compiler reports an ambiguous putExtra call where it forwards the connection info to the settings screen. The build needs to succeed again, with the connection info still reaching the settings screen unchanged.

When a setting is picked, SettingListActivity builds an Intent for SettingsFragmentActivity. It forwards the incoming "connectionInfoModel" extra by passing getIntent().getParcelableExtra(...) straight into putExtra. getParcelableExtra is generic in its return type, and Intent has many putExtra overloads. With no target type, Java's inference can pick a type that fits more than one overload, such as the Parcelable, Serializable or CharSequence ones. That makes the call ambiguous and breaks the build.

The smallest fix is to cast the result to Parcelable. That pins the call to putExtra(String, Parcelable), which is almost certainly the overload that used to be chosen, and it needs only an android.os.Parcelable import. I could instead read the value into a ConnectionInfoModel local, but the cast is enough. The class-typed getParcelableExtra would need a newer API level. At runtime nothing changes: a missing extra still forwards null. A test should check that SettingsFragmentActivity receives the same connectionInfoModel, plus req_name, req_tag and reqfor.